Every screen that calls the web service checks for success by comparing WebService.jsonStatus to a bare 1. That magic number is repeated across many activities and fragments, so its meaning is unclear and any change to it would mean hunting down every copy. There should be one named definition of "success" that all these checks share.

In the video fragment's onPostExecute, pd is dismissed and then WebService.jsonStatus, a static field set by the last request, is compared to the literal 1. On success the server message is shown, the field is cleared and the host activity is finished. Otherwise the message goes into a dialog and the URL is kept. The same literal appears in the upload tab, the training-goal fragment, both registration activities, the dashboard, gallery, horses/ponies and my-training detail fragments, and probably in other places too. I define the success code once in URLConstant, which already sits in apputils next to the other server-facing values, rather than give each class its own field, and I import it wherever 1 was used.

Its value must stay 1 so that no branch behaves differently. Compound conditions such as "&& result != null" stay exactly as they are. I still need to search the project for leftover "jsonStatus == 1" checks and confirm that nothing else compares against a different value. The only thing a test needs to pin down is that the constant equals 1, so success handling is unchanged.